MenuProfileSwitcher drives its profile switch through RxJava types with unclear names: the imports Y9.a_2, Z9.B_2 and aa.b_2, and calls l, h and a. A reader cannot tell which scheduler runs where or what the observer does. The class should use the standard, readable RxJava 3 API. Switching behaviour must stay as it is, with the latest request winning and the result delivered on the main thread.

Today switchProfile disposes any earlier in-flight request and clears the field. It then takes profileManager.switchActiveProfileSingle(profileId) and calls l with schedulers.ioScheduler(), then h with a_2.a(), then a with an anonymous B_2<Profile>. That observer's onSubscribe stores the b_2 handle in disposable. From the call shape I read l as subscribeOn, h as observeOn with the Android main-thread scheduler, a as subscribe, B_2 as SingleObserver and b_2 as Disposable. I will replace them with those named equivalents. The disposal logic and the comments stay as they are, so the latest-profile-wins guarantee still holds. A sibling class, ModuleChildActivity, gets the same treatment with Observable, so this fits a wider rename.

Because the disposable field's type changes to Disposable, any code that reads menuLayout's partner field or assigns it needs a look. Probably only this class touches it. The remaining observer callbacks further down must also change to SingleObserver's onSuccess and onError signatures. A test should call switchProfile twice quickly and assert that only the second result reaches menuLayout. It should also assert that the first subscription is disposed and that delivery happens on the main scheduler.